The web UI callback that refreshes the home screen's server info still depends on our own small helpers (NullChecks, Texts, VoidResult) for null checks, case-insensitive comparison and its return value. The rest of the UI code is moving to the standard Kotlin runtime equivalents. This callback should follow, so there is a single consistent set of helpers and its behaviour stays exactly as it is.

At present ServerConnectHandler.invoke casts its argument to VpnServer and checks that the captured fragment is not null. If fragment.vpnManager is set and OpenVPNService.R does not equal "connected" ignoring case, it checks the server for null and calls fragment.bindServerInfo, then returns VoidResult.INSTANCE. If vpnManager is unset, it calls NullChecks.throwUninitialized("vpnManager") and then throw null. Every helper here has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.equals with ignoreCase true, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. HomeFragment and LegalLinkSpan are switching to the same calls, so I swap each one in place and keep the control flow and comments unchanged. Keeping thin wrappers over the Kotlin calls would only keep two parallel helper layers alive.

The return value changes from VoidResult to Unit. Whatever consumes this Callback's result probably ignores it, but I still need to check that nothing compares it against VoidResult.INSTANCE. A null status string should give the same result with StringsKt.equals, since a null does not match "connected". A test should pin down three things. While disconnected, the server gets bound. While "CONNECTED" in any case, nothing is bound. With vpnManager unset, invoke still throws, and a null server throws before bindServerInfo runs.